In the progress list, an expanded group can show concepts that belong to another group. It can also show the same concepts twice. This happens when a row is recycled or expanded again. Each expanded group should show only its own concepts, once each, however the list scrolls.

Right now expandLayout adds one ProgressItemView per concept in data.concepts to pvh.contents and never empties the container first. The old doc comment says this is on purpose, because the collapse paths are meant to do the emptying. That only works if every rebind goes through a collapse. When RecyclerView hands a holder that was expanded for one group to a different group, or when expand runs twice without a collapse in between, the old child views stay and the new ones are stacked after them. I'll clear the container at the start of expandLayout so the method builds the same result no matter what state the holder is in. This is better than tracking down every rebind path and making sure each one collapses first.

I'm using removeAllViewsInLayout to match the likely pattern in the collapse code, though that still needs a look. Since it skips the immediate requestLayout, I need to confirm that adding the new children triggers a layout pass. The collapse paths probably stay as they are. Clearing an already empty container is harmless, and so is expanding a group with no concepts. The doc comment needs rewriting to match. A test should bind a holder to group A, rebind it to group B, and assert that the child count equals B's concept count. It should also assert that expanding twice does not double the children.